The `isInstituicaoFinanceira` method on the institution-type service has a misleading parameter name and Javadoc. They say it takes an institution code, but the method answers whether an institution type is financial. Callers can pass the wrong identifier. The name and doc should say it expects an institution-type code.

In `TipoInstituicaoSCIServico`, `isInstituicaoFinanceira` declares its argument as `codigoInstituicao`. The Javadoc reads as if it checks a specific institution. The interface belongs to `TipoInstituicao`, so the lookup is probably keyed by the type's code. A caller reading the signature could reasonably pass an institution id and get a wrong or null answer. The same kind of drift shows up across sibling service interfaces and the `InstituicaoDelegate`, where parameters like `idVersao`, `numero` or `idCooperativa` don't match what they actually carry. I'm correcting these together.

I'm only renaming the parameter to `codTipoInstituicao` and rewriting the Javadoc. I'm not changing the type or adding an overload, because an overload would keep the confusion alive. Parameter names aren't part of the Java binary contract, so callers don't break. I still need to check the implementing class and its callers to confirm they pass a type code and to align the implementation's parameter name. A test should check that a known financial type code returns true and a non-financial one returns false.